The call-manager interface has two checks whose names say "has an active call" and "is registered". In practice the first reports whether VoIP is supported at all, and the second reports whether an account is signed in. Those misleading names make every VoIP gate hard to read correctly. The checks need names that match what they actually report, with no change in behaviour.

Today `shouldShowVoip` is true when the CounterPath manager passes `hasActiveCall()` and `isRegistered`. It is also true when the Abto manager passes both and `shouldShowVoipNumber` and `isVoipSettingsEnabled` hold. In `BaseCallManager`, `hasActiveCall()` simply returns true, and `isRegistered()` returns `accountRepository.isSignedIn()`. `NullCallManager` returns false for both. So nothing here is about a live call or a SIP registration. The log line in `isInCall` already prints "isSupported" and "isConfigured", and those are the meanings I want the names to carry.

I could add new methods and deprecate the old ones. But every implementer and caller lives in this project, so I'll swap the interface methods to `isSupported()` and `isConfigured()` everywhere at once. That way there is only one spelling of each meaning. The change touches `CallManager`, `NullCallManager`, `BaseCallManager`, and the callers: the thread list, login VoIP, login data manager, logout listener, callback number, dialer, settings and menu listener. Any other implementations probably need a look too. Nearby comments still talk about "active call" and "registered", so they are worth revisiting later.

A test should pin down that the result is unchanged. CounterPath being supported and configured is enough on its own. Abto additionally needs both flags. A `NullCallManager` never enables VoIP.